The payment observers still reach into PaymentsActivity through awkward static helpers and an oddly named view lookup. Callers should use the activity's own instance methods directly, with one consistently named cached-view lookup, so this code reads like ordinary Java and is easier to maintain.

In PaymentOffersObserver, when more than one offer exists, the code finds the show_available_offers TextView through activity.findViewCached and shows it. It also refreshes the promo area by calling the static PaymentsActivity.updatePromoLayout(activity) and then calls activity.showDiscountAmount(). The other observers use the same lookup for saved_card_container, new_payment_layout and saved_card_list. AddCardStateObserver goes through static or $default wrappers for the view model, the error dialog and the loader. None of this is broken. It is just indirect and inconsistent, so I am moving every call site to findCachedView and to instance calls such as activity.updatePromoLayout().

The logic must not change. The size() > 1 guards, the checkExpressionValueIsNotNull calls and the call order all stay as they are. This is a cross-file rename, so PaymentsActivity must expose findCachedView and an instance updatePromoLayout, and every caller has to switch at the same time or the build fails. One caveat: AddCardStateObserver now calls fetchPaymentDetails instead of fetchPaymentMethods, and I still need to check that this triggers the same refresh. A test should confirm that with two or more offers the offers link becomes visible and the promo layout updates, and that with a single offer the link stays hidden.